Entering a slip creates its open receivable and payable balance rows at once, even though the slip is only entered or approved and not yet posted. The books already read such slips straight from the slip tables, so the balance lists show them before posting and can count them twice. Balance rows should appear only when the daily update posts the slip, and an entered slip should still erase what it erases at entry. Payable balance rows should also record the transfer bank account and the internal code of the payment method.

Today `updateBalance` in `BalanceManagerImpl` does two things in a row. It first handles what the slip erases, the AR and AP balance rows tied to its lines. Then it calls `createBalance(slip)` with no conditions. As a result, every slip that goes through entry makes open AR rows keyed by `ZAN_SEI_DEN_NO`/`ZAN_SEI_GYO_NO` and AP rows keyed by `ZAN_DEN_NO`/`ZAN_GYO_NO`, whatever its state. The slips still entered or approved are already visible to the books through the slip tables, so creating balances at entry is too early. It also means that deleting or re-entering an unposted slip has to undo balance rows that should never have been there.

The lifecycle I want is that erasing stays at entry and creating waits for posting. I am keeping the erasing part of `updateBalance` unchanged. Only the call to `createBalance` gets a guard: it runs when `slip.getHeader().getSlipState()` is `SlipState.UPDATE`. I considered moving creation into a separate method that the close calls. Guarding on the state keeps a single entry point that callers already use, and a posted slip passed through it still re-runs the erase step harmlessly. I will rewrite the class comment so it states this rule.

Posting happens in `CloseManagerImpl.closeDaily`. It flips `SWK_UPD_KBN` from `APPROVE` to `UPDATE` for slips dated up to the truncated day, but it never touches balances. I need the numbers of the slips it is about to post, so I will select them before the UPDATE, using the same company, date and state filters. After the UPDATE those slips can no longer be told apart from slips posted earlier.

The select runs over `HEADER_TABLES` except its last entry. The tests update `SWK_DTL` alongside the header table, so the last entry is probably the detail table. I still need to check that. After the update, I load each slip through `SlipManager.getSlip` with `CurrencyType.KEY` and pass it to `BalanceManager.updateBalance`. At that point its state reads `UPDATE`, so the balances get created. A null list from `getSlip` has to be tolerated. One point still needs a look: slips read back this way may carry only the `SWK_SIHA_KBN` code and not the payment type object. `SWK_HDR.getPaymentType` should fall back to the code, and its setter should keep the code in step with the object.

While I am in the AP insert, the rows lack `ZAN_FURI_CBK_CODE` and `ZAN_NAI_CODE`. The first comes straight from `hdr.getSWK_CBK_CODE()`. The second is the payment method's `HOH_NAI_CODE`, which I read with a subselect on `AP_HOH_MST` by `KAI_CODE` and `HOH_HOH_CODE`. The bound parameters must follow the placeholder order: user, then bank code, then company, then payment method code. If the header has no payment method, the subselect yields null and the column stays null. That seems right for a slip without one.

The tests need reshaping. In `ArSlipJobsTest`, an entered AR slip should have no open receivable. After a helper sets `SWK_UPD_KBN` to 3 in the header and detail tables and runs `closeDaily` for the slip's date, the slip should show 50000. The re-entry case should also post before it checks 40000. `ArCashInJobsTest` needs its receivable posted before cash-in erasure can find it. `TcSettlementJobsTest` should stop calling `updateBalance` directly and approve and post through `closeDaily` instead. That way the tests pin down the real path from approval to balances.